The callback that handles the carnets request in the payment flow is hard to read because its parameters and locals have generic or unclear names such as paramString, paramInt, localCarnet, localDate and localNativePaymentStepFragment. A reader cannot tell what the string passed to onResult is, or what onFailure and onProgress receive, without tracing the callers. Please give these names that say what they hold, so the class can be maintained and reviewed safely. Nothing the user sees and no behaviour of the payment step should change. This is a readability cleanup only.

The class keeps a reference to the PaymentFragment and a list of carnets. In onResult it reads a second list from the fragment arguments under "ARG_CLOUD_CARNETS". It walks both lists to build parallel lists of selected counts and euro values, parsing each value from text made of euros, a dot and the cents text. It then formats the current time as HH:mm, parses it back, adds five minutes through a Calendar, and hands the result, along with the incoming string and the two lists, to RemotePaymentFragment.newInstance before showing it as step 1. onFailure hides progress and shows section 24 with the incoming string. onProgress passes its int to handleErrorCode.

The problem is naming, not logic. The string in onResult is used as the request identifier handed to the remote payment step, so I call it requestId. The string in onFailure is shown to the user as the section message, so message fits. In onProgress the int goes straight to handleErrorCode, so code is right. The string there is unused, and error is my best guess from the method's role, so I still need to check what callers pass. The constructor parameters shadow the fields once renamed to fragment and carnets, so the assignments have to use this. explicitly. Otherwise they would assign the parameters to themselves and leave the fields null, which would break everything downstream.

Inside the method, localCarnet becomes carnet in both loops. Each is declared in its own loop body, so reusing the name does not collide. localSimpleDateFormat becomes timeFormat, localDate becomes time, localCalendar becomes calendar, and the step fragment local becomes stepFragment. The old name for the step fragment mentioned a native step even though the type is RemotePaymentFragment, which was misleading. The two caught exceptions become e. Neither catch block declares anything else named e, so there is no clash.

I am keeping this strictly to renames. The code invites other edits: replacing the literal 12 in calendar.add with the named Calendar field, reworking the HH:mm round trip, or dealing with the empty catch around the carnet loops. Each of those touches behaviour or at least needs its own review, and mixing them into a rename makes the rename harder to verify. The existing comments about the parallel index order, the "7.50" example and the 09:58 to 10:03 example still describe the code accurately after renaming, so they stay.

For edge cases, the rename must not alter evaluation order or which object each call goes through. The value-building expression still calls getValoreEuro twice per carnet, and the time is still null if parsing fails before setTime is called. I am not changing either, only keeping the names consistent. Since the overrides keep their signatures and only parameter names change, callers and the interface they implement need no edits. The other overrides in the class that fall between these hunks should be checked for the same naming style, though I am only touching what is listed.

A test should confirm behaviour is identical. onResult should pass its string argument unchanged as the second argument to newInstance. The time argument should be the current HH:mm plus five minutes. The count and value lists should contain the constructor carnets first, then the saved ones. onFailure should call showSection with 24, false and the given message. onProgress should forward its int to handleErrorCode. A constructor check that the fields are non-null after construction would catch a missing this. prefix.